When a live-chat form is submitted and the live chat fails to start, for example because the socket is disconnected, the form is still cleared and removed. The chat can also stay stuck in its loading state, and a thrown exception leaves it loading too. The form should stay in the chat after a failed start so the user can submit it again, and loading should end in both cases.

Today FormSubmitCoroutine2 sets chatViewModel.busy to true and calls updateChatItems before the network check. It then calls repository.startLiveChat and ignores what it returns. Right after, it calls clearStored on the bot repository and removes the form item by its uuid, whether or not the chat actually started. The catch block only resets pendingRefresh, so an exception leaves loading on and the form in place. Because of this, a start that fails on a disconnected socket throws away the user's name and email, and there is nothing left to resubmit. I will keep the result of startLiveChat and clear the stored data and remove the item only when it is true. Otherwise I call setLoading(false) and leave the form alone. The check is on == true, so a null result counts as a failure too. The catch block also gets setLoading(false). I need to check whether setLoading(false) also resets busy, as the updated comment says it does. If it doesn't, busy has to be reset explicitly, or a retry could be blocked.

I am not moving the clearing into startLiveChat. Keeping the decision in this coroutine keeps the form lifecycle in one place. startLiveChat probably needs to report failure as a return value, and that should be confirmed in the repository. A related fix in TabularLoadingCoroutine re-adds the item as not loading after an exception. The test should disconnect the socket and tap Submit. It should then confirm that "Submit" is still shown and that agent_connect_request was not sent. After reconnecting and tapping Submit again, the request should go out.